Many generated JSON adapters compare the reader's peeked token with a standalone `ReaderToken.NULL`. Every other place treats the token type as nested in the reader, as `JsonReader.Token`. The null checks for optional nested objects should refer to the reader's own token enum, so they match the reader API, and an explicit JSON null should still be skipped and read as null.

In ProfessionalSummaryAdapter there are three nullable nested-object fields. For each, the adapter peeks the reader and, if the token is `ReaderToken.NULL`, calls `skipValue()` and sets `fromJson` to null. Otherwise it hands off to an `ObjectAdapter` built with `false`. The same pattern appears across many adapters. The problem is the token reference. The token type is probably really nested as `JsonReader.Token`, so the standalone `ReaderToken` name is out of step with the reader API. I want every comparison to use `JsonReader.Token.NULL`.

I'll only swap the enum reference. There's no helper here, and I won't touch how the nested adapter is built, so the skip-and-null behaviour and the reader position stay exactly as they are. This has to happen across all the affected adapters, including ones outside this file, and any import of `ReaderToken` that becomes unused needs checking. A test should feed an explicit null for each nested field and check the result is null and the next field still parses. It should also check that non-null objects still go to the inner adapter.